In `ensureYellowPage`, the loop variable is called `filePath`/`path` and the flag is called `hasEnsured`. Neither name describes what it holds: the map keys are app keys, not file paths, and the flag records whether a yellow-page entry already exists. Rename them so the method reads honestly, with no change in behaviour.

Today `ensureYellowPage` walks `apps.keySet()` and casts each key to a String named `path`. It sets `hasEnsured` when the key equals any of the five yellow-page keys, and then returns. Otherwise it puts a "YpGeneric" entry built from a `PresetAppInfo`. The keys are names such as "YellowPage" and "YPTouchPal", so `path` misleads. `hasEnsured` suggests the method has already done its work, when it really means a yellow-page app is present. I'll rename them to `key`/`appKey` and `hasYellowPage`. This matches the wider cleanup of vague parameter names elsewhere, such as `paramCursor` becoming `cursor`.

I'm keeping the logic exactly as it is: the same five equality checks, the early break, the raw `Map` and the cast. Switching to a `Set.contains` lookup or generics would be tidier, but that goes beyond a rename. No caller depends on local names, so nothing else has to change. Existing tests should still pass. The behaviour worth pinning is that "YpGeneric" is added only when none of the five keys is present.